The camera effect screen has some confusing leftovers. The list of filter types that feeds the filter picker is called "devices", and the lookup of the newest photo in the camera folder declares its cursor as null and assigns it later. It also ends with a redundant null check before returning. Tidy these up so the code says what it does, with no change in behaviour.

In CameraEffectActivity, the filter picker builds a list of every FilterType value with an extra NONE inserted right after the first one. That list is then handed to FilterAdapter, but the local variable is named devices, which misleads anyone reading it. I'll rename it to filterTypes, the name EffectEditorActivity already uses for the same list. The comment about NONE appearing twice still holds, because the list is built exactly as before.

In the method that queries MediaStore for the camera bucket, cur starts as null and is assigned a few lines later. I'll declare it at the point where the query result is assigned. The method also ends with "if data is not null return data, otherwise return null", which always amounts to returning data, so a plain return of data is enough. That keeps the null result for an empty or missing cursor, which callers probably rely on. The existing close of the cursor stays unchanged. No call sites change. A test, if any, should check that the filter list order is unchanged, with NONE at index one, and that the latest-image lookup still returns null when no rows match.